The test that opens the carry-forward journal from the leave detail screen taps a hardcoded "Valid till 31-03-2026" line. That text only matches during one April–March leave cycle, so the test will break once the date moves on. It also never checks that the journal shows the right cycle dates. The test should work in any year and check those dates.

Right now theValidityLineOpensTheCarryForwardJournal opens the journal by looking for the fixed text "Expiring balance: 2, Valid till 31-03-2026". The screen probably works out that date from today's leave cycle, which runs April to March. So the test depends on the calendar, not on the app. Once the next cycle starts, the line will read a later year and the test will fail even though nothing is wrong. I will compute the cycle end the same way the app should. LocalDate.now().minusMonths(3).getYear() + 1 gives the 31 March that closes the current cycle. From January to March, going back three months lands in the previous year, so the result is this March. From April on, the result is next March. That is the boundary I care about.

With that value I can also pin down what the journal shows. It should show the previous cycle's span, "01-04-(end−2) to 31-03-(end−1)", which is where the carried-forward balance came from. It should also show the new expiry "31-03-end". The existing checks for the Privilege Leave row, "Closing balance" and "Lapsed" stay as they are. I need to import java.time.LocalDate for this.